The external certificate list binding exposes its views under names that differ from the names the rest of the certificate screens use. The add-certificate layout passed in as actionBar is dropped entirely, so screen code cannot reach it. The clear button is exposed as searchIcon and the search field as searchEdit, while the internal certificate binding is moving to clearEditText and searchEditText. I want the external binding to expose the add-certificate layout and to use the same names for the clear button and search field, so both tabs can be handled the same way.

Right now the constructor of AbstractCertificateListBinding receives actionBar, a LinearLayoutCompat that is the add-certificate layout, and discards it along with rootView. imgSearch, which is really the clear button of the search box, is stored as searchIcon, and searchView is stored as searchEdit. titleText, emptyStateLayout, recyclerView, refreshLayout and noResultsText are already stored and keep their names. Because the add layout is never stored, a fragment cannot attach a click listener to it through the binding. The two field names also drift from the internal binding, which is being renamed to clearEditText and searchEditText.

The fix is to add a public final field, addObsaRenTextView, assigned from actionBar, and to rename searchIcon to clearEditText and searchEdit to searchEditText. The constructor parameter names stay as they are and only the fields change, so the subclass's super call is unaffected. The class comment needs to say that only rootView is now ignored and list the new mappings. I could keep the old names as aliases, but that would leave two names per view. A clean rename with the callers updated is simpler.

ExternalCertificateBindingImpl uses searchEdit for setTag(null) and for setHint in executeBindings, so it has to switch to searchEditText. Any fragment or other code that reads searchIcon or searchEdit probably also needs updating, and I still need to check for those. A test should pin down that the binding exposes the add layout, the clear button and the search field under the new names, and that the search hint still comes from the presenter.